The light-control test class and the QR connect test each carry their own copy of the app start-up steps. Each one grants the location, Bluetooth and camera permissions, builds the launcher, follows it into the main screen, hardcodes the light's MAC address, and defines its own way to run the main looper for a while. The main-screen test already has these same steps. Keeping the copies in sync is error-prone: if the start sequence or the address changes, the tests can start the app differently from each other. I want all of these tests to start the app the same way, from one place.

Right now LightJobsTest's connect() starts SeatLight with the literal "C3:B2:A1:00:11:22" and grants ACCESS_FINE_LOCATION, BLUETOOTH and CAMERA through the application shadow. It then sets up LauncherActivity, takes the next started intent and builds MainActivity from it. The class also has a private idle(long) that idles the main looper shadow for a Duration. QrConnectTest's openScanner() does nearly the same thing, and it calls idleFor inline in its polling loop. MainJobsTest already has a MAC constant, a launch(Application, boolean grant) that does the grant-and-launch sequence, and an idle(long). All three are package-private, and the other two test classes sit in different packages, so they cannot reach them.

The fix is to make MAC, launch and idle public in MainJobsTest and statically import them in the other two tests. I could move them into a new shared helper class instead. But MainJobsTest already holds them and documents them as starting the app "as the launcher does", so widening visibility keeps the change small. Then I drop the duplicated bodies, LightJobsTest's private idle, and the imports that become unused: Manifest, Intent, Looper, LauncherActivity, Duration, and Robolectric in LightJobsTest. QrConnectTest's Robolectric import probably stays, since it may build other activities; that needs a look. I pass grant as true to match the permissions the old code granted. I'm assuming launch grants the same three permissions and follows the launcher the same way, and the visible part of its body suggests it does.

No new behaviour needs testing. What matters is that LightJobsTest still connects via connect3ByteInMac("A1B2C3") and sees hadConnection() after idle(3000). QrConnectTest's loop of up to 100 idles of 100 ms should still see the scanner finish and the loading dialog close.